When a client is turned away because the connection limit is reached, and it has already reset its side, writing the error to it can throw. That exception should not stop the server: it should keep accepting and rejecting later clients. I also want a test that tail keeps following the log once it reaches its record limit.

In the accept loop, a client over `connectionLimit` gets the "[ERROR] Exceeded maximum number of connections" message written straight to its output stream, then is closed. That write is not guarded. If the peer has already reset, it can throw, and the exception probably escapes the loop and ends the listener. I catch the `IOException` around that one write, still close the client, and keep the loop going. I don't wrap the whole loop, because the failure belongs to one rejected socket and shouldn't hide other errors. Making `running` volatile also fits, since other threads check it.

To reproduce it, the test makes a server with limit 0 and connects before `start()`. It sets `SO_LINGER` to 0 and closes, so the queued connection is reset before the server writes. Then a fresh connection must still receive the exact limit message, which shows the listener survived. Separately, I extend the logging test. After `setMaxRecords(3)`, the next record fills the log. `tail` should print the retained ":Unknown command: x" and then stream a newly logged line.